On the recent-search screen, pressing Enter on a hardware keyboard in the search box fires the action twice: the search is saved twice, or the screen tries to close twice. Each key press should be handled once, and the software keyboard should keep working as it does now.

The listener on search_keyword runs its body for every call to onEditorAction, whatever the event. For a hardware Enter key the framework probably calls it once for key down and again for key up. So a non-empty entry gets written to recent searches twice, and the leave-the-screen path runs twice. When the soft keyboard's IME action fires, event is usually null. That call has to keep working.

I'll return true early whenever event is non-null and its action is not ACTION_DOWN. Returning true consumes the key-up, so nothing else acts on it. Acting on key-up instead would also work, but acting on key down matches what users expect. The null check keeps soft-keyboard actions going through. A test should send a down and then an up and check one save and one finish. It should also fire an IME action with a null event and check that it still saves.